The /claw route no longer builds against the rest of the app. The route base class and the claw activity's generated intent builder have moved to new names and setters. Opening a claw room by URL needs to compile again and still carry roomId, price, deviceId and countdown to the activity.

ClawRoute currently extends BaseRoute and builds its intent with ClawLivingActivity_.intent(...).roomId(...).price(...).deviceId(...).countdown(...). The other routes are moving to UrlHandler, and UrlRouter now keeps a List<UrlHandler> and casts to that type when it picks a route. So ClawRoute has to extend UrlHandler too, or UrlRouter will not accept it. The activity's generated class now uses the androidannotations builder types. Its IntentBuilder setters are probably setRoomId, setClawPrice, setDeviceId and setClawCountdown, and I still need to confirm those names in the builder body.

This is a rename only. I keep pathPattern "/claw$", the parameter parsing and the defaults of "0" for price and countdown. The try/catch around Integer.parseInt stays as it is. A test should route a /claw URI with all four query parameters and check that the started intent carries each extra under the key the activity reads. It should also check that a URI without price or countdown still launches the activity with 0.